The news/customer detail screen crashes whenever a customer record has no contact name (the value is null rather than an empty string). Tapping the customer phone field can also crash if no data has loaded yet. Both cases should behave gracefully: a missing contact name should fall back to the customer name, and the phone tap should do nothing without data.

Right now the second name label is filled by calling getContactName().equals("") on the customer detail, so a null contact name throws before anything is shown. The existing comment even admits it. Nearby fields already guard with TextUtils.isEmpty, so I'll use that same check for the contact name. It treats null and "" alike, and in either case the label shows getCustomerName(). This is better than adding a separate null check in front of equals, and it matches the style of the rest of the method. If the customer name is also null, setText gets null, which probably just shows an empty label.

In onClick, the tvCustomerphone branch reads bean.getCustomerDetail() without checking bean. If the view is tapped before data arrives, bean is probably still null, so I'll require bean != null as well. getCustomerDetail() itself returning null is not covered here and may still need a look. A test should check that a null contact name falls back to the customer name, that an empty one does the same, and that tapping the phone field before bean is set does not crash.